The data callbacks still reach time parsing and file checks through the old holder classes, TimeUtilsHolder.TimeUtils and FileUtilsHolder.FileUtils2. The animation list callback should use the project's current helpers like the other callbacks, with the same behaviour. This keeps the code compiling and consistent.

AnimListCallback builds an AnimInfo for each InfoItem. It calls TimeUtilsHolder.TimeUtils.parseTime on the update time and throws the result away, since animations are created with time 0. It then sets the downloaded flag with FileUtilsHolder.FileUtils2.isExist on the local path from PathUtils.getAnimPath(url). The same holder calls are being replaced in TransitionCallback, StyleListCallback and FilterCallback. There they become ViewUtils.parseUpdateTime and FileUtils2.FileUtils2, imported from app.callback and app.download. This file should follow the same pattern instead of keeping its own path to the helpers.

I keep the parse call even though its result is unused. That way any side effect or exception on a malformed time behaves as before, and I don't change behaviour while only moving to the new helpers. I still need to check that ViewUtils.parseUpdateTime takes the same input as the old parseTime, and that FileUtils2.FileUtils2.isExist treats a missing or null path the same way. A test should check two things: the downloaded flag follows whether the file exists on disk, and the time stays 0.